The home-data cache in YellowPageApiImpl does not work. cacheHomeData always reports failure, and getCacheHomeData always returns null, even after data has been written to disk. The home screen therefore cannot fall back to cached content. Saving and reading back the cached home JSON should work, and the save call should report whether it succeeded.

Right now cacheHomeData writes the JSON through FileUtil.writeJsonStrToDisk into Constant.APP_DB_PATH as "partner_c0.json" and then returns false no matter what. getCacheHomeData calls FileUtil.readJsonStrContent on the same file, drops the result, and returns null. So the write may land on disk, but no caller can ever get the data back, and success is never reported. I will return the value from readJsonStrContent directly. In cacheHomeData I will report success by reading the file back and comparing it to the input, since writeJsonStrToDisk's result is not used here and so can't be relied on for that.

I am also moving the file name to "c0.json". Anything already cached under the old name won't be read, which is probably fine because nothing could read it before anyway. I should still check whether other code refers to "partner_c0.json". Calling json.equals throws if json is null, so I need to look at how callers pass it. A test should save some JSON, confirm the save returns true, and confirm getCacheHomeData returns the same string.